The intended-person registration form is only tested on its plain path. Two parts that users depend on have no tests. The first is the partner entry: a user opens the partner list, adds a partner with a name and ID card number, and returns. The second is choosing a paper type other than the ID card. I want tests that show partners entered on those screens are validated and reach the server with the form. They should also show that another paper type can be picked from its list and that its number is sent without being rejected as a malformed ID card. Both flows touch several screens and could break quietly.

The form is built into the `llRelease` layout as a column of rows, and some rows hand off to other screens. The partner row at position 9, keyed `hasPartner`, starts `TanderRegisterPartnerActivity` for a result. From there, `add_layout` starts `TanderRegisterPartnerEditActivity`. The paper type row at position 10, keyed `papersType`, starts `ListSelectActivity`. Positions 11 and 12 hold the card number and a date. The existing tests fill only the directly typed fields, so nothing checks that a result coming back from these screens ends up in the `addIntendedPerson` request.

I'm staying with Robolectric and the stub server, as the other tests in this class do. I walk each screen by hand: I take the next started-for-result intent, build the target activity from it, act on it, and feed its result code and intent back with `receiveResult`. Stubbing the results out would be quicker, but it would skip the edit screen's validation and the list's selection handling, and those are exactly the parts I want covered.

For the partner test, the edit screen has to refuse an empty save with "请填写完整信息". It has to refuse a number like "123" with "请输入正确的身份证号码". It has to finish once a valid 18-character number is entered. Before saving I set the current focus to the `noValue` field, because on a device the typing leaves focus there. The save probably reads the focused view, perhaps to hide the keyboard, and it shouldn't hit a null in the test where it wouldn't on a phone. The partner list should then show "李四;". After the list's `title_setupbtn` is pressed, the form's row should read "是". The request's `paras` must carry `hasPartner` as true and a `ps` array whose first entry has that `name` and `card`.

For the paper type test, the list must offer exactly two kinds. Picking the second and confirming with `AddButton` should show "其他证件" on the form. The request should send `papersType` as "1" and `personalCardNo` as "H12345678". That number is not a valid ID card, so the test also shows the form doesn't run the ID check for other paper types. One setup detail matters here. `ListSelectActivity` appears to expect `organization.db` under `StorageUtils.getLocalOrgDir()`, normally copied there on an earlier start, and the build ships no asset for it. I create an empty file at that path before launching the list so it behaves as it would on a device that has already started once. I should still check that an empty file is really enough for a list whose options come from the intent.

Both tests stub `sendCode` with code "4821" and type it into the verification field, as the existing test does. They reuse the class's `field` helper by label for name, contact and phone. They go by position for the card and date rows, because those rows are probably not unique by label. The submit is asynchronous, so each test waits with `StandIn.await` until exactly one `addIntendedPerson` request has been recorded, and only then inspects it. The second test puts its submit reply in place up front. The first adds it just before submitting, which doesn't matter since nothing earlier calls that service.

Each test tears its controller down in a `finally` block, so a failed assertion doesn't leave the activity running into the next test. No production code should need to change for these tests. If one fails, that points to a real fault in the flow rather than a gap in the test harness.